The delete confirmation dialog keeps the confirm/cancel result from the previous dialog. Until the user presses a button on a newly opened dialog, that stale value can make it look already confirmed or cancelled. Each dialog should start with no answer, independent of earlier ones.

Right now `delFlag` is a single static int in ViewUtils, shared by every `showDelDialog` call. It starts at -1 and gets set to 1 on confirm or 0 on cancel, and nothing ever puts it back. The second time a delete dialog opens, `delFlag` still holds whatever the last dialog left there. Anything that reads it before the user answers will see that old answer. I still need to check whether the method's int return value or some other caller reads it early.

The smallest fix is to set `delFlag` back to -1 at the start of `showDelDialog`, before the dialog is built. Keeping one answer per dialog would mean changing the return type or the handler message, which is more than this needs. The field comment also has to be rewritten so it describes the per-call reset. Since the field stays shared, two dialogs open at the same time would still overwrite each other.

A test should confirm or cancel once, open a new dialog, and check that `delFlag` reads -1 before any button on the new dialog is pressed.